In FcmManagerTest, each test that checks posted notifications fetches the application's NotificationManager again, and the tests do it in slightly different ways. The lookup should happen in one place so the tests read more cleanly and stay consistent as more notification checks are added.

Right now two tests each obtain a NotificationManager by casting getSystemService(Context.NOTIFICATION_SERVICE). The registration test calls it on RuntimeEnvironment.getApplication() directly. registrationInBackgroundPostsTokenNotification first stores the application in a local Context and then calls it on that. The two copies do the same thing with different wording. Both then inspect shadowOf(notifications).getAllNotifications(): one checks that the list is empty, the other polls until something is posted. I want a single private final field on the test class, next to the existing manager field, that does the lookup once, and both tests should use it.

A shared @Before setup method would also work, but a field initializer is simpler and matches how manager is already declared. One thing to confirm is that Robolectric has already set up RuntimeEnvironment by the time the test instance's fields are initialized. I believe it has, because the test class is constructed inside the Robolectric sandbox. Test behaviour should not change: the first test still asserts an empty notification list and the second still waits for a posted notification. The field is an instance field, so each test still starts from a fresh instance and nothing leaks between tests.